The tile card view no longer builds against the rest of the SDK. The drag-listener interface it reports to now speaks in terms of the current drag offset and whether the cards end up raised. The navigation-bar height helper now sits in the shared util package and takes a Context. The card view needs to follow both. Some collaborators also need to read or adjust the card's icon, title and subtitle views and its drag measurements, which are currently private. The card's drag and snap behaviour must stay exactly as it is.

TileCardView tracks a vertical drag on its root. On every move it reports the clamped position with dragListener?.onDrag(v.y). On release, if the card moved and the delta is over half of maxTranslationY, it calls onDragFinished(false) and snaps to maxTranslationY. Otherwise it calls onDragFinished(true) and snaps back to 0. The listener interface in app.ui now declares setDragOffset(float) and setCardsRaised(boolean), so all three call sites have to move over. The boolean keeps its meaning: false when the card is left lowered, true when it returns to the top. maxTranslationY is measuredHeight minus the top bar dimension, minus the navigation bar height when hasNavBarOffset() holds. That height currently comes from an extension in the extensions package. I switch to util.getNavigationBarHeight(context), which is where the shared helpers now sit; the keyboard helpers moved there too.

I also type dragListener with the fully qualified app.ui.OnDragListener. Inside a View subclass the simple name could probably be confused with View.OnDragListener, and the qualified name removes that doubt. I keep the import for the other uses.

messageIcon, titleView, subtitleView, maxTranslationY, initialHeight, minDragDistance and dragRatio lose their private modifier. Callers outside the class probably need to set the header content and read or tune the drag limits. That makes them part of the surface, so I leave their initialisation untouched.

A test should drag past half of maxTranslationY and check that setCardsRaised(false) fires and y equals maxTranslationY. A shorter drag should give setCardsRaised(true) and y of 0. A release with zero delta, or a delta equal to maxTranslationY, should report nothing. setDragOffset should get the clamped value on each move. With useNavBarOffset set before the first layout, maxTranslationY should subtract the navigation bar height.